Two tests in HomeActivityTest each carry their own copy of the same polling loop. The loop waits up to 20 seconds for the rows fragment to read the home feed, by idling the main looper and sleeping between checks. When the wait needs tuning, both copies have to be edited in step, and the intent gets lost in loop mechanics. The wait should be defined once, with a short description, and read as a single step in each test. Test behaviour should stay exactly the same.

Today the featured-row test and aCategoryLeadReadAfterTheHomeClosedOpensNothing both open-code the same wait. Each sets a deadline 20000 ms from System.currentTimeMillis(). While rowsFragment.getAdapter() is null and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20). The only difference is how the activity is reached. One test has home directly. The other goes through controller.get(). That duplication is the whole problem. Neither test asserts on the wait itself, so a helper can absorb it without losing anything.

I'll add a private static awaitRows(HomeActivity) that keeps the loop as it is: the same 20 s cap, the same 50 ms idle step, the same 20 ms sleep. It declares InterruptedException because of the sleep. Both call sites are already in test methods declared throws Exception, so nothing else needs to change. I could have the helper return the adapter, or fail when the deadline passes. That would change behaviour, though. Right now a timeout just falls through to the later code, which then fails on the null adapter or the row assertions. I'm keeping the loop's behaviour as it is so this stays a pure refactor. It also helps that the helper takes the activity rather than the fragment. The fragment is read fresh on every loop pass, as the inline versions do.

No new test is needed. The two existing tests should pass as before, and they are the check that the extraction kept the semantics. The same kind of cleanup is happening in FightPassGateTest, where fully qualified EpgPresenter and DateUtil references become imports.